Fragments that ask for runtime permissions, such as the contact input screen, refer to a `permissionObserver` and a permission result callback that BaseFragment does not provide. So they cannot compile or receive permission results. Every fragment should have a place for the observer and a callback that does nothing by default, so screens only add what they need.

Today BaseFragment holds only a cached views map and helpers that act when the host is a BaseActivity. ContactInputFragment passes `permissionObserver` to `contactService.checkPermission` for both its phone and mail wrappers, but nothing in its base declares it. The fix belongs in the base class: a lateinit `permissionObserver` of type PermissionLifecycleObserver, and a `permissionCallback` taking a Boolean that defaults to an empty lambda. I make both `open` so a fragment can supply its own observer or override the callback. Declaring them per fragment would copy the same boilerplate into every permission-asking screen.

The edge case is the lateinit. A fragment that reads `permissionObserver` before assigning it throws UninitializedPropertyAccessException. So it still needs checking where the observer is assigned and registered with the lifecycle, probably in the subclass or its host. A test should confirm that the default callback does nothing, and that the contact fragment's permission request reaches the observer without a crash.